Across the DAO classes, converting a result list into a typed array still carries explicit array casts, some of them doubled, on the result of toArray. These casts are redundant noise that draws compiler and IDE warnings. The conversions should read cleanly, with no change in returned arrays.

In TrFirmaEniDAO, two methods build an array sized to the list and then assign the result of lst.toArray back to it through a cast to TrFirmaEni[]. The cast is there probably because the code predates generics, when toArray returned Object[]. If lst is declared as a parameterized list, which the compiler needs for the unwrapped form to build, the generic toArray(T[]) already returns TrFirmaEni[], so the cast does nothing. I drop it rather than switching to something else, like a no-argument toArray, because that would return Object[] and would still need a cast. The behaviour stays the same: an array passed in at exactly the list's size is filled and returned as is, and an empty list gives a zero-length array.

The same pattern repeats across many DAOs, some with doubled casts such as (TrTipoExpediente[]) ((TrTipoExpediente[]) ...). I clean them all in one pass so the codebase stays consistent. Wherever a list turns out to be a raw type, removing the cast will not compile, so I still need to check each lst declaration and parameterize it. There is no new behaviour to test. A successful build should cover it.